The message tabs fragment in the public chat hall builds its pages through the activity's fragment manager. The pages therefore outlive this fragment and are not tied to it. The tab pages should belong to this fragment so that they follow its lifecycle and state instead of the host activity's.

Today `PublicChatHallMessageTabsFragment` creates its `AitFragmentPagerAdapter` with `getActivity().getSupportFragmentManager()`, and the comment there even says the pages are tied to the activity. This is a nested pager inside a fragment, yet the pages are added to the activity's manager. If this fragment is detached, recreated, or re-inflated, the old page fragments probably stay in the activity's manager. The adapter may then find stale instances by tag, or pages may not be restored or destroyed with their parent. Using `getChildFragmentManager()` is the standard fix. It makes the page fragments children of this fragment, so they are saved, restored and torn down along with it. It also avoids depending on `getActivity()` being non-null.

The `ViewPagerHelper.bind` call and the `setFragments` call stay as they are. Only the manager passed to the adapter and the comment change. I still need to check whether the page fragments reach the activity through `getParentFragment()` or `getActivity()` in ways that assumed activity-level hosting. A test should confirm that pages show correctly after this fragment is recreated, for example on rotation, and that no duplicate page fragments remain in the activity's manager.